SelectBeanManager carries one typed getIndexForBean overload for each concrete select bean class (SelectCtg, SelectScript, SelectDiffType and so on). This ties the manager to all of those classes. It should work for any bean, and callers should keep getting the same indices.

Each of the eight overloads does nothing except cast its argument to Object and call getIndexForBean(Object). That general method already does the lookup and returns -1 when it finds nothing. So the overloads add no behaviour. Their only effect is to make this class name every concrete bean type, and every new bean type would need another overload. This fits the wider effort to loosen compile-time coupling, as in LocaleUtils no longer importing ICatalog and IContainer. Deleting the overloads is simpler than replacing them with an interface-typed variant.

Once they are gone, Java overload resolution sends existing calls to the remaining most specific overload. That is getIndexForBean(Object), or a narrower one if the class has it. I still need to confirm that the Object version is visible to every caller, or calls outside the class will fail to compile. A test should pin down that each bean type still gets the same index and that an unknown bean still gets -1.